When a message or formatted dialog is still open and its activity is destroyed, the dialog's key stays marked as shown. After that, the same message is never shown again. A user who hits a server error, leaves, and comes back later sees no message when the same error happens. A dialog that goes away with its activity should free its key.

Today showMessageDialog and showFormattedDialog add a key to shownDialogKeys when they show a dialog. The key is removed only through the dialog's listeners, such as the cancel listener, and probably a dismiss listener in code nearby. When the activity is destroyed while the dialog is still up, the window goes away without any of those listeners firing, so the key stays and the message is treated as already shown from then on. I could clear the key in every activity's onDestroy, but that spreads the fix around and the activity does not know the keys. Instead, when the Context is a LifecycleOwner, I add a LifecycleEventObserver. On ON_DESTROY it removes the key, but only if the dialog is still showing. That check leaves a key alone when the normal listeners have already handled it.

Contexts that are not LifecycleOwners keep the old behaviour. Both functions need the same observer. The login test now shows a server-error dialog, dismisses it, and sends the form again. The test should pin down that the message text appears and that the auth request count becomes 2.